In the oversea child-protection SDK, a page request that arrives while another web page is still open opens a second page at once, so two pages stack up. Pages should open one at a time, with a queued request opening only after the current page closes and its reply goes out.

When a request with a URL and methodId comes in, SdkOverseaChildProtection wraps it in a WebCacheData, offers it to MethodCache and always calls scheduleNextWebView. Nothing checks whether a page is already on screen. So if adultVerify is open and checkPinCodePage follows, the second page opens on top of the first. The queue already exists, so the simplest fix is to skip scheduling when hasOpenWebView is set. The request stays queued, and the close path probably already schedules the next entry. That still needs a look, to confirm the flag is cleared and scheduling runs on close. I prefer this to refusing the second request, because its caller would then never get an answer.

The test pins down the whole sequence. The first request opens exactly one page. The second opens none. Closing the first page replies for adultVerify and opens the pin page. Finishing the pin page with success and closing it replies for checkPinCodePage with success true.